The portal (tenant authorization) screen still uses the old networking helpers, the old experience API interface and the old API holder field. It also uses a set of old listener and observer names and an old view-model visibility helper. The rest of the app has moved to the consolidated networking layer, so this fragment is out of step and will not build against it. Please bring the fragment in line with the current names. Loading, refreshing, authorizing new users, the back button and retry must behave exactly as they do now.

Right now `fetchTenants` and the authorize path each set up the experience API lazily, in the same way. If `ExperienceApiHolder.api` is null, they build the shared Retrofit instance, but only when `RetrofitInstanceProvider.instanceLiveData` is also null. The base URL comes from `ArithUtil.readString(AuthPrefs, "url")`, and the build adds the Gson converter from `GsonConverterSingleton`, a `LiveDataCallAdapterFactory` and the `OkHttpSingleton` client. The API is then created from `IExperienceApi`. `getNewUsers()` is observed with `viewLifecycleOwner`. `authorizeNewUsers(body)` is observed with the fragment itself, and only when the internet is available; otherwise a snackbar appears.

The problem is naming. The other fragments being migrated now import `GsonConverterHolder`, `HttpClientProvider`, `RetrofitHolder` and `app.network2.OlaApiService`, and they read their factories through accessors instead of the old singleton properties. This fragment still refers to the old names, including the `api` field on `ExperienceApiHolder`, which becomes `experienceApi`. Until it is updated it is the odd one out and will not compile against the new layer.

I am keeping this a straight rename at each call site. The duplicated lazy-init block is tempting to pull into one helper, and the other fragments suggest the same pattern repeats across the app. But doing that here would mix a structural change into what should be a mechanical migration, so I leave both blocks in place and only swap the identifiers. The converter and client become calls, `GsonConverterHolder.getGsonConverterFactory()` and `HttpClientProvider.getHttpClient()`, where before they were property reads. I need to check that these return the same shared instances, so that the app still ends up with one client and one Retrofit per process. `RetrofitHolder.instanceLiveData` keeps the same null-check-then-assign shape.

The listener and observer classes are renamed the same way. The back button gets `FinishActivityClickListener`, the swipe refresh gets `SwipeRefreshListener`, the count badge gets `AwaitingApprovalCountObserver`, the tenant list gets `ListLoadObserver` and retry gets `RefreshClickListener`. `TenantRemovedObserver` keeps its name. `viewModel.toVisibility` becomes `visibilityOrGone`. I have to confirm that each new class exists with the same constructor shape, taking the fragment (`this@PortalFragment` or `this`). I also have to confirm that it does what the old one did: finish or go back, trigger a refresh, update the awaiting-approval badge, and load the list. The view model helper should still map true and false to visible and gone, because `setContentVisibility` relies on exactly one of the content and empty layouts being visible.

I am deliberately keeping some quirks, and none of them should change with this work. If `getNewUsers()` returns null, nothing is observed. The refresh spinner is cleared as soon as the call starts, not when the response arrives. The authorize observer is tied to the fragment's lifecycle rather than the view's. `hideContent` only wires the retry button. After the rename, the remaining references to the old singletons and interface elsewhere in the project still need a look. The companion files are moving the same way, so I should check that nothing else still expects `ExperienceApiHolder.api`.

For verification, the first check is that the module compiles with no references to the retired types. Beyond that, a test should confirm four things. Calling fetch twice builds the Retrofit instance and the API only once. Fetching sets content visible and empty gone. An authorize call with no connectivity shows the no-internet snackbar and makes no request. The retry button, once wired, triggers the same reload as a swipe refresh.